When creating an ordinary red packet, a count field that is empty, not a number, or too large for an Int is not caught before the total is worked out. The user should instead see the "enter packet count" message, and no request should be sent. The total sent with the request should also avoid Double rounding noise.

Right now the click handler reads etCount as text and computes sumDouble as money times count.toDouble() without checking the count. An empty or non-numeric count throws a NumberFormatException. A value too large for an Int probably reaches the red_packets/create request unchecked. The total is a Double product converted with toBigDecimal, so floating-point noise from the multiplication can leak into the amount. I'll reject the count early with toIntOrNull, show StringsR.string.enter_packet_count through ToastUtil, and return. That one check covers empty, malformed and overflowing input, which a regex or isEmpty test would not.

For the total, I'll convert money and the count to BigDecimal separately and multiply them there. Each keeps its Double string form, so a product like 6.00 carries scale until zeros are stripped later. I need to confirm that stripping still happens downstream. Tests should cover an empty count, letters, a value beyond Int.MAX_VALUE, and a valid count whose product has no binary rounding artifacts.